The start-tour test saves a screenshot of the home screen as soon as the template sections list has more than one item. At that moment the home banner may still be empty or showing placeholders, because its images come from the server's banner list and are loaded separately. The saved "home" screenshot is therefore unreliable. It should show the banner with the server's three images actually loaded. It should also be taken at a fixed screen size and density, so it is comparable from run to run and the wait tolerates a slower environment.

Right now the last step of StartTourTest builds HomeActivity and polls rv_template three times inside one lambda: is the view non-null, does it have an adapter, and is the adapter's item count above 1. It allows 15000 ms, then calls Screens.save for "home". Nothing in that check looks at the banner. Its pages are filled only after get-banner-list answers and Glide decodes the images, so the screenshot can catch it half-built. The class also has no display qualifiers, so the capture size depends on whatever the runner defaults to.

I'll look up the RecyclerView once and wait on its adapter count with a 30000 ms budget, since the section data and the banner data arrive asynchronously. Then I'll take the banner's ViewPager as the first child of the R.id.home_banner container and wait until four things hold: the adapter is set, getCount() is exactly 3 (the count the test server should return), there is at least one child page, and every laid-out child ImageView holds a BitmapDrawable. I check the drawable type because a placeholder or a still-loading view won't have a BitmapDrawable, and that is the cheapest sign that Glide has finished. Checking only the adapter count would not show that the images arrived. I only check the children the ViewPager has actually created, which probably covers just the visible page and its neighbours. That is enough for the screenshot.

The cast to ViewGroup, and then to ViewPager for child zero, assumes the banner widget's layout. If that layout changes, the cast fails loudly, which is acceptable. Adding @Config(qualifiers = "w360dp-h640dp-xhdpi") fixes the screen size and density so the saved image is stable. The test should pin down a populated sections list, three banner pages, and bitmaps in every page view that exists before the capture.